The store package tile no longer builds against the shared code it depends on. The text label widget, the JSON object class, and several `GlobalData` accessors it calls have been renamed or moved in the shared code. These accessors cover the display currency, the per-SKU price map, the loyalty-point multiplier ranges, the failed-transaction image and the pending-deal list. Until the tile matches those current names, the store screen cannot be built or shown. It should keep its existing behaviour unchanged: the same price text, loyalty-point amounts, tag and promo labels, and blocked-purchase overlay.

Today `StoreItemView` builds its price text, tag label and promo "extra" label with `StyledTextImage` and imports `JsonObject` from the bare `json` package. For its data it calls these `GlobalData` accessors:

- `getRegionCurrency` for the price prefix and the test-mode font check
- `getDeviceMap` to look up per-product price data by line item id
- `getLpMultiplierConfig().getMultipliers()` with `getMinPrice`/`getMaxPrice` for the loyalty-point ranges
- `getSkuFlag().getImageName()` for the failed-transaction image URL
- `getSkuFlag().getFailedTransactions()` to decide whether the blocked overlay appears

The shared code has moved on. `StorePackageView` and `ContextualDealPopup` are switching to `TextLabel` at the same time, `ContextualDealPopup` also moves to `app.json.JsonObject`, and `StorePackageView` reads `getDisplayCurrency`. So this file is out of step and will not compile.

I will do a mechanical realignment rather than add compatibility shims. I could keep the old names alive as deprecated aliases on `GlobalData` and the label widget. That would leave two names for one thing, and the other store views are already moving to the new ones. Every call here maps one-to-one:

- `StyledTextImage` → `TextLabel`
- `getRegionCurrency` → `getDisplayCurrency`
- `getDeviceMap` → `getSkuDataMap`
- `getLpMultiplierConfig().getMultipliers()` → `getLoyaltyConfig().getStoreMultiplierInfo()`
- `getMinPrice`/`getMaxPrice` → `getLAmt`/`getUAmt` on `StoreLPMultiplier`
- `getImageName` → `getStoreOfferImage`
- `getFailedTransactions` → `getEventProcessingDeals`

The short names `getLAmt` and `getUAmt` are unclear on their own. I read them as the lower and upper bound only because they replace min and max in the same comparison. That reading still needs a look at `StoreLPMultiplier` before I trust it.

Behaviour has to stay the same. The tag label here already calls `setTag` with the Roboto font, and `StorePackageView` moves from `setSubtitle` to `setTag`. So `TextLabel` probably exposes `setTag`, `setTextColor`, `setFontSize`, `setOffset` and the drawable constructor I rely on; I still need to confirm each one. The local in the promo branch keeps its name `styledTextImage`. That is harmless, and renaming it would only add noise.

The loyalty calculation keeps its exact semantics. The price is the integer part of the price string, and a range matches when the price is at least the lower bound and at most the upper bound, inclusive on both ends. If several ranges match, the last one wins; if none matches, the result is 0. This applies to both the wall-slot branch and the `paymentDetails` branch.

The blocked overlay stays guarded the same way. `failedTxnGroup` is shown only when `isBlocked()` is true and the deal list is non-null and non-empty. I need to check that `getEventProcessingDeals` really carries the same pending or failed transactions the old list did. Otherwise the overlay could start appearing, or stop appearing, for different players.

The font rule also stays: in test mode the price font drops to 30 when the display currency is non-null and longer than 2 characters. `StorePackageView` uses its own threshold, longer than 1.

Beyond this file, I still need a pass over any other users of `StyledTextImage`, `json.JsonObject` and the renamed `GlobalData` and `SkuFlag` getters in the project. I also need to confirm the price map under `getSkuDataMap` is still keyed by the same line item id strings, so `mapData` does not silently become null and hide prices.

Tests should pin down the following:

- The price label reads display currency plus formatted price when map data exists and the price is positive.
- The font size is 30 in test mode for a three-letter currency.
- A price on a range's lower or upper bound gets that range's multiplier, and overlapping ranges resolve to the last one.
- A price outside all ranges yields 0.
- The failed-transaction group is visible only when the player is blocked and the deal list has at least one entry.